Three rough edges in the building setup flow need fixing. On the water and electricity price page, pressing Back shows the "exit?" confirmation, but the screen leaves anyway, so answering 否 does nothing useful. On the add-building page, typing " 2" or "3 " for floors or rooms per floor should count as a valid number rather than stopping the user. And when the server's building list reply can't be parsed, the list stays blank with no message. It should say so and fall back to the locally cached buildings, as it does when the connection fails.

In AddWaterAndElectricityFee, onKeyDown calls showBackDialog() when Back is pressed. It then always falls through to super.onKeyDown, and an existing comment says super runs for every key, including back. So the base activity still handles the back key and the page finishes behind the dialog, and tapping 否 cannot keep the user there. The fix is to return true once the back branch has handled the key, so only the dialog decides. Other keys still go through to super. The stale comment goes, because it would no longer be true.

In AddBuildingActivity, the emptiness check already trims (buildingName.trim(), floors.trim(), rooms.trim()), but floors and rooms are stored untrimmed. The later validation probably parses them as numbers, and a leading or trailing space makes that fail. I could trim only at the parse site. Trimming when the fields are read is simpler, because floors and rooms are then clean for everything that uses them later, including what gets handed to SettingRoomNubActivity. The building name stays untrimmed, since changing how names are stored is outside this task.

In BuildingListActivity, the JSONException catch in the list-reply handler is empty, so a body that isn't JSON, such as an empty string, leaves nothing on screen. The connection-failure path already toasts "服务器连接异常,加载本地数据" and loads local data. I'll do the same two things in the catch by showing that toast and calling loadLocalData(). I'm reusing that existing message so the user sees one consistent fallback.

For tests: in the fee flow, send Back down and up through dispatchKeyEvent, press the negative button on the latest alert dialog, and assert the activity is not finishing before going on to the next page. In the add-building cases, after the rejection table, type " 2" and "3 " and check that the next started activity is SettingRoomNubActivity. For the list, log in with one building so the cache has data, route appbuilding/list to return an empty body, then assert the toast text and that the adapter holds exactly one item.